The preferences screen still calls older accessor names: quote lookups on the service wrapper (findQuote by symbol and by item id), the network monitor's refresh for the superuser quote-list toggle, and the app's window-focus setter. The shared application and service-wrapper APIs have been consolidated, and other tasks and activities already follow the new shape. This screen needs to match them so the project builds and flag notifications go through one consistent path.

Right now this preferences activity does four things through names that the consolidated API no longer uses. loadChartSettings gets a QuoteView by calling findQuote(quote) on the service wrapper. The itemId passed in from the chart screen is turned into chartStudyRef with findQuote(itemId). The superuser quote-list preference calls getNetworkMonitor().refresh(512) after storing the setting. onWindowFocusChanged forwards to setWindowFocus. The related changes elsewhere replace every getNetworkMonitor() use (get, release, unlock, notifyFlags) with getFlagDispatcher().notifyFlags(...), and replace the service wrapper's symbol lookups (getQuote, resolveKey, createQuoteView) with getOrCreateView. This file has to follow or it will not compile.

My plan is a one-for-one mapping. Quote lookup by symbol becomes getOrCreateView(quote). That matches what PreferencesClick now uses to get the item id that it passes as the "itemId" extra, so the two ends stay consistent. Lookup by id becomes get(itemId), and it stays inside the existing itemId != -1 guard. The 512 flag keeps the same value but goes through getFlagDispatcher().notifyFlags, the same way BaseActivity now notifies 256. The focus setter becomes setWindowFocused. I am not adding any local adapters, because every caller is migrating.

I should check that get(itemId) handles an id that is unknown, probably by returning null, since chartStudyRef may now be null where findQuote behaved differently. I should also check that getOrCreateView creating a view has no side effect that differs from the old lookup. A test should confirm that toggling the superuser list dispatches flag 512 once, and that opening preferences with a valid itemId resolves the same quote whose chart settings load.